The mine-module service implementation and the reminder receiver are hard to read and review. Almost every parameter and local is named i, i2, str, str2, z, j or j2. That hides what callers pass: a user id or a course id, a result code or a request code, a red-point key or its count. It also makes the existing comments about odd behaviour hard to check against the code. I want these names to say what the values are, so the next person touching draft lookups or reminders can follow the code. Nothing should change at runtime.

The service methods all have the same shape. Each one forwards its arguments to PatchProxy.proxy with a hard-coded method id and a Class array. If the proxy reports isSupported, the method returns early. Otherwise it delegates to MineProviderManager, FZPersonHomeActivity, SelectSchoolActivity, FZRedPointManager or FZMySingleActivity. The parameters carry no meaning in their names. findDraftCourse(int i, String str) gives no hint that the int is a user id and the string a course id. onActivityResult(int i, int i2, Intent) compares i2 to Activity.RESULT_OK, and a reader has to know the Android signature to see that this is the result code. The same is true of scheduleReminder(Context, long j, long j2) in the reminder receiver. Its doc comment has to talk about "time j" and "every j2 milliseconds".

I'm doing a pure rename of parameters and locals. I'm not reshaping the methods. The proxy blocks look repetitive and tempting to fold into a helper, but the method ids and Class arrays must stay exactly as they are for the patch mechanism, so I leave that structure alone. I pick the names from what each value is used for. findDraftCourse, findInsDraftCourse and checkDraftExists get uid and courseId. The pic-book finders get uid and picBookId. createTitledIntent gets changeInfo and jumpFrom. updateStatus gets key and count, since it feeds setRedPoint. openUrl gets pageId and pageName. Before settling those last two, I should check createJump's own parameter names. hasDraftCourse's second argument ends up as id rather than courseId, which is slightly inconsistent. I'd like to match whatever deleteInsDrafBoxCourseById calls it. IModuleMineProvider's declarations may use other names. Java doesn't require them to match, but they still need a look for consistency.

Locals need the same care. In the draft-migration thread, str holds the old database path. It is assigned inside one try and read again in a later try that calls FZUtils.deleteFileOrDir. Both uses must become dbPath together, or the code won't compile. In the method that reads currentMineUser.uid, Build.BRAND and Build.MODEL, the locals become uid, brand and model. They are still unused after the rename. The comment there already says so, and a null current user would still throw at the uid read. Whether that method should do more is a separate question.

Edge cases are all about scope and order. In the anonymous class holding onActivityResult, I have to make sure requestCode and resultCode don't shadow a captured variable from the enclosing method, such as the callback. Each proxy call must keep its Object array in the same order as before. The int arguments must stay boxed with new Integer, and the boolean must stay boxed as a Byte of 1 or 0 while the Class array still says Boolean.TYPE. The existing comments describe hasDraftCourse and checkDraftExists as returning the result of a delete rather than a lookup. Renaming makes that mismatch easier to spot. I leave the behaviour and those comments as they are in this pass and flag them for a separate look.

In the reminder receiver, scheduleReminder's parameters become triggerAtMillis and intervalMillis, matching how AlarmManager.setRepeating uses them. The doc comment is reworded to use those names. It still says that cancelReminder runs first and that the matching PendingIntent replaces the old schedule.

For tests, behaviour should be byte-for-byte the same. A test that stubs PatchProxy should confirm that each method still passes the same argument values, in the same order, with the same method id and Class array. With the proxy unsupported, it should confirm that the delegate gets the same arguments. onActivityResult with a non-OK result code should still report a null city. scheduleReminder should still cancel and then call setRepeating with RTC_WAKEUP and the two values unchanged. A clean compile covers the dbPath concern but not the shadowing one.